The favorites list adapter does not build against the real Android and Kotlin libraries. It extends and imports in-project adapter, holder, context-compat, host-activity and null-check classes instead of the RecyclerView, AndroidX and Kotlin ones. Its view-holder factory lacks the view-type parameter, and its null checks pass the label before the value. The adapter should be a normal RecyclerView adapter hosted by a regular AndroidX activity, so the favorites screen compiles and binds rows as before. The sibling adapters are being brought in line the same way.

Right now the favorites adapter extends `RecyclerAdapter` from a `recycler` package. It binds through `RecyclerHolder` and holds a `HostActivity`. It also calls `Intrinsics` from an `internal` package and `ContextCompat` from a `compat` package. None of these match the library APIs. `onCreateViewHolder` takes only the `ViewGroup`. Every `checkNotNullExpressionValue` and `checkNotNullParameter` call passes the description string first and the value second. Against the real Kotlin `Intrinsics`, whose signatures take the value first and the message second, those calls would not compile: an `Object` or a view cannot go where a `String` is expected.

So the fix is mostly about types and signatures, not behaviour. I move the imports to `kotlin.jvm.internal.Intrinsics`, `androidx.recyclerview.widget.RecyclerView`, `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentActivity`. The class then extends `RecyclerView.Adapter`. `onCreateViewHolder` gains the `int viewType` parameter, or the `@Override` fails. I swap the argument order in each null check so the value comes first and the label second. The `activity` field and the local copy used for `loadImage` both become `FragmentActivity`.

I could make the adapter generic over `FavViewHolder`, as the language adapter is doing. That would drop the cast in `onBindViewHolder` and let the factory return `FavViewHolder` directly. I am keeping the raw `RecyclerView.Adapter` here instead. Bind and create then take and return `RecyclerView.ViewHolder`, and the existing `(FavViewHolder)` cast carries over unchanged. It is the smallest edit that compiles, and it matches the history adapter. The cost is unchecked-type warnings and a runtime cast that would throw if some other holder type were ever passed in. Since this adapter only ever creates `FavViewHolder`, I accept that.

Binding behaviour must stay the same. The title is still the `pic` string with `favId` appended and no separator. `favIcon` is still hidden on every bind even though its tint is set afterward. When `url` is null or empty, the card is hidden and the text shown. Otherwise the card is shown, the image is loaded through `AppExtKt.loadImage`, and the url becomes the subtitle. Both branches still set card visibility, so a recycled holder does not keep the previous row's state. The factory still inflates `item_recent_fav` without attaching it and fills the holder's views there. A holder built anywhere else would still have null fields.

Other code has to agree with these types. `FavViewHolder` must extend `RecyclerView.ViewHolder` for the cast and the return type to work; I still need to check that. `AppExtKt.loadImage` must accept a `FragmentActivity` as its third argument. The code that assigns `activity`, `favorites` and `listener` after construction has to supply a `FragmentActivity`. The click listeners in `clicks` and `FavFragmentAction` stay as they are. The history, vertical-home and language adapters are getting the same treatment so the package is consistent.

A test should pin the visible contract rather than the types. Binding an entry with an empty url hides the card and puts the entity text in the subtitle. Binding one with a url shows the card and uses the url as the subtitle. The title is the `pic` string followed directly by the id. The heart icon ends up hidden. Rebinding a holder from an image row to a text row hides the card again. `onCreateViewHolder` should also be checked: it must return a holder whose image, title, subtitle, card and icon views are all found from the inflated layout, not null.